The app-link tests only cover a user who is signed out: an invitation link, and malformed or replayed links. Nothing checks what a link does once someone is signed in. A link carrying a `pid` for a different member of the same user should switch to that member. A plain link with the receipt-upload fragment should open the outbox without any login step. These are the everyday cases for a signed-in user, and a regression there would go unnoticed. The signed-out checks should also wait long enough, and fail with a useful message, now that they share the real sign-in flow.

Today the app-link test class uses an empty compose rule and builds MainActivity itself through Robolectric. It passes an ACTION_VIEW intent after first checking that the manifest's intent filters resolve the link to MainActivity. Routes the activity navigates to are collected into a list. Both existing tests start signed out. One expects the invitation route. The other opens a link flagged as launched from history, then feeds several bad links through onNewIntent, and expects the tenant login screen to stay and the only route to be "login".

To cover the signed-in cases I need a real session first. The sign-in helper takes an AndroidComposeTestRule over MainActivity, because it drives the login screens of the rule's own activity and plays the browser for AppAuth. So the empty rule has to become createAndroidComposeRule<MainActivity>(). That rule launches its own activity, and I still want each link to arrive the way the system delivers it. So open() first moves the rule's scenario to DESTROYED, then builds the link activity as before. Otherwise two MainActivity instances would be composing at once, and text lookups could hit the wrong one. Signing in before calling open() leaves the session in place for the new activity to use. Since open() now runs after the rule has started, I take the application context inside it rather than holding it as a field.

Sessions and data now persist across activities, so each test should start and end with the app database closed. I call closeAppDatabase in a new @Before and also in @After, next to cancelling the coroutine scope. That keeps one test's member from leaking into the next.

The app's background work answers on the main looper. A bare compose waitUntil can spin without the looper ever draining, so I add a waitFor helper. It idles the main looper's shadow on each poll before checking the condition, and it defaults to SignIn.TIMEOUT instead of the hard-coded 10_000 ms, because the sign-in flow is slower. A shows(activity, stringRes) helper replaces the tenant-login-only check, so the same lookup can look for the outbox title. In the invitation test I wait for any route, then assert that the single route starts with "login_invitation?" and contains the invitation code. The route itself is the failure message, so a wrong navigation shows what actually happened instead of timing out.

The new tests pin down two behaviours. For the member switch, I sign in as anna on "tenant". I take anna's member id on "tenant2" from the stub server and encode it base64url without padding, as the app expects for `pid`. I open it on tenant2's host with the voucherupload fragment. The login-related routes must be exactly one: "login_member?memberId=" followed by that id. Filtering on the "login" prefix lets other routes, such as the outbox, appear without breaking the check. For the fragment-only link, I sign in, open the tenant URL with "#voucherupload", and wait for the outbox title. No route may start with "login", meaning a valid session must not be sent back through login.

The replay test keeps its assertions: after all bad links, still on tenant login, routes equal listOf("login"), and the activity is not finishing. It starts signed out, so it does not call sign-in. Because the rule now owns an activity, it relies on open() destroying that activity first. The database closing in setUp is what keeps it signed out after a signed-in test.